Retrying a save after an earlier attempt failed or was interrupted goes wrong in the edit screens that upload attachments. URLs left over from the previous try get submitted again, or the submit never fires. Every save attempt should start from a clean upload state.

The handler on the main looper collects each fragment's uploaded URLs into attachsList under what 0, keyed by the fragment's index. When the count reaches attachmentSize, what 1 triggers submit. Both attachsList and attachmentSize are activity fields, and uploadAttachs never resets them. So a second call, after a failed submit or a retry, starts with stale entries and a stale count. The handler can then fire submit too early, with old URLs mixed in, or the count can drift past the expected total so the submit never fires. The handler comment also says attachsList is "only touched" in the handler, which stops being true once it is cleared elsewhere. I'll reword it to say it is only appended to there.

I'll zero attachmentSize and clear attachsList at the top of uploadAttachs, right after the loading dialog opens. That is before any upload starts, so no callback can race the reset. I prefer this to clearing in submit's callbacks, because those have several exit paths and are easy to miss. The same pattern is copied across many edit activities, and each needs the identical reset. A test should run uploadAttachs twice in a row and assert that the second submit carries only the second run's URLs and fires exactly once.